Activities currently get their dependencies by treating the app-wide component as Hilt's activity-retained and activity components. That means AppComponent implements those Hilt interfaces and builder entry points, and answers with stub builders that ignore the activity. This couples the singleton holder to Hilt's internal activity managers and makes it hard to reason about. The app also has no single shared Room database instance that code can depend on. Activities should reach the app component in a straightforward way, and the component should provide one lazily created, app-scoped database.

Right now AppComponent claims to be four activity-side Hilt things at once besides GeneratedComponent: ActivityRetainedComponent, ActivityComponent, and the two builder entry points for ActivityRetainedComponentManager and ActivityComponentManager. retainedComponentBuilder() returns a lambda yielding `this`. activityComponentBuilder() returns an anonymous builder whose activity(Activity) does nothing and whose build() hands back AppComponent.this. The fragment side does the same trick through FragmentComponent and FragmentComponentManager's entry point. So every activity ends up with the same app-wide object. The activity and retained scopes exist only so Hilt's internal managers can call into them.

That indirection is the problem. The real need is just "give the activity the app's component". I can meet it with a small class of our own in app.di, named ActivityComponentManager. It holds the activity, and its generatedComponent() returns AppComponent.get(activity). The camera screen's base currently imports dagger.hilt.android.internal.managers.ActivityComponentManager. I switch that import to the new app.di class. The other Hilt-style activity bases probably need the same swap, so I'll grep for every import of the Hilt manager. Once nothing calls the retained or activity builders, I can drop those interfaces, the two builder methods, and the Activity import from AppComponent. I'm keeping the fragment builder for now. Fragments still go through Hilt's FragmentComponentManager, and replacing that is a separate step. I'll update the class comment so it says activities come through app.di.ActivityComponentManager while the component still serves as the fragment component.

I considered keeping the Hilt activity managers and only trimming the stubs. That leaves the component implementing interfaces whose builders ignore their arguments, which is exactly the confusing part. A direct lookup through AppComponent.get is simpler and does the same thing at runtime.

For the database, I'll add a `database` Provider next to the other singletons and wrap it with DoubleCheckProvider.wrapScoped, like adHolder and the language services. That way the Room builder runs only on first get() and the result is reused. It uses Room.databaseBuilder with the application, com.solrelix.translator.db_lib.AppDatabase.class and AppDatabase.NAME. I'm deliberately not calling allowMainThreadQueries or adding migrations here. Callers must still query off the main thread, and I should check whether any view model factory in `viewModels` needs this provider wired in.

A test should pin down three things. Calling generatedComponent() on the new manager returns the same instance as AppComponent.get for that activity's application. The fragment builder still builds to the app component. Two get() calls on `database` return the identical AppDatabase instance, and building the component does not open the database until the first get().